Several private and public helper methods carry stray numeric suffixes: updateUser2 and createSecurityQuestion2 in the network receiver, vibrate2 and vibrate3 in the lock fragments, createNotificationChannel2 in the watch service, and queryUsageStats2 in the app scanner. The suffixes carry no meaning and make the code harder to read and search. They should get their plain names, with no change in behaviour.

In the network connection receiver, the helpers that update the user and create the security question are named updateUser2 and createSecurityQuestion2. The "2" tells the reader nothing: there is no first version in the class to tell them apart from. It also sits oddly next to the ApiClient service calls they wrap, which are plainly named updateUser and createSecurityQuestion. The same pattern shows up in vibrate2, vibrate3, createNotificationChannel2 and queryUsageStats2. I want a pure rename. The bodies stay as they are, including the existing comment that the security-question request uses the token as read at that moment, which createUser's response may later replace.

The new names are free within each class. They live in separate classes, so vibrate in both fragments causes no clash. The receiver's updateUser and createSecurityQuestion do not conflict with the service methods, because those are called through ApiClient.getService(). Every call site has to follow: both branches that call updateUser, the security-question call in onReceive, the two queryUsageStats callers, onWrongPattern, the shake handler, and the createNotificationChannel call in the watch service. queryUsageStats is public, so other callers in the project still need a check before I rename it. No new test is needed beyond compiling and confirming that behaviour is unchanged.